Starting a BLE scan through BleScanHelper currently does nothing. startBleScan returns true, but the shared BleScanTool never begins scanning, and processors never receive any results. Several processors (AbsScanProcessor) may ask to scan at the same time through this one helper. The wanted behaviour is that the shared scanner actually starts with the requested filter: the product sub-types, the minimum RSSI, whether all results are needed, auto-connect and scan mode. Every processor that has asked to scan should then receive each result. Without this, device discovery over BLE is dead for every caller of the helper.

Today startBleScan builds a ScanConfig and emits it into scanEvents from a coroutine in scope. scanEvents is a MutableSharedFlow with no replay or buffer, and nothing in the helper collects it. An emit with no subscribers is simply dropped, so no config ever reaches bleScanTool. The ScanConfig constructor parameters are not properties either, so a consumer could not read them even if one existed. scanConfigMap and isScanning sit in the class, but startBleScan never records the requesting processor, so there is no list to fan results out to.

I will make the ScanConfig fields vals and start a collector in init. It has to be launched with CoroutineStart.UNDISPATCHED. On Dispatchers.Default a normal launch could subscribe after the first startBleScan emits, and with no buffer that config would be lost. Running undispatched makes the subscription happen during construction. For each config, the collector builds a BleScanFilter from the product sub-type list and minRssi and passes needAllResult to setIsNeedAllScanResult. It starts startScanAndConnect only when isScanning flips from false to true, so several processors do not start the tool repeatedly. The result callback copies the keys of scanConfigMap under its lock and then calls creatScanResultAndSend on each. Copying first means processors added or removed from another thread cannot break the iteration. startBleScan must put the processor into scanConfigMap, under the same lock, before it emits. A config that arrives while a scan is already running only updates the need-all flag. The code that stops scanning probably needs a look to confirm it resets isScanning and removes map entries.

A test should pin down several things. A startBleScan call made right after construction reaches startScanAndConnect with the matching filter and flags. A second call made while scanning does not start the tool again. One scan result is delivered to every registered processor.